Tapping "install update" a second time with the same address sometimes does nothing at all. If an earlier download of that address never reported completion, the app quietly refuses to retry until the process restarts. Every call should start a fresh download and install.

Right now `installApk` remembers the address it is fetching in the singleton field `downloading`. It returns early when the same URL comes in again, and only clears the field in the callback's `onFinished`. That state lives in a process-wide singleton, not in the activity. If `onFinished` is never reached, the URL stays blocked for as long as the process lives, probably because the activity went away or the transfer stalled. The user then has no way to retry. I could try to clear the field in more places, but I can't be sure every path reaches one of them.

The simpler fix is to drop the guard and the field entirely, so each call starts its own download into the external files directory, or the cache directory when that is null. `onFinished` becomes empty. The cost is that a double tap can now start two downloads to the same target. The callers probably still need a look, to check whether they should disable their button while a download runs. A test should check that calling `installApk` twice with the same URL starts the download both times.